The stock search screen in ComposePostAnalyzeSearchStockViewModel calls unclear methods named F and G on its RxJava chains where a subscription is expected. The search and load-more pipelines are probably never actually subscribed, so results and loading-state updates don't appear. Both chains should subscribe properly.

The view model builds two RxJava pipelines, and both apply observeOn on AndroidSchedulers.mainThread() just before their final call. The first takes an option, unwraps option.value, turns the loading state off and sets data when the result is not null. The second calls performSearch(searchQuery, currentPagination), applies take(1), and handles an (items, page) pair through appendData. Each chain is terminated by a call with an unclear name: F in the first, G in the second, which is given a parenthesised lambda. Neither is a standard Observable operator. If they don't resolve to subscribe, the chain either fails to compile or is never subscribed, so state.value is never updated.

The fix is to call subscribe directly in both places and keep the lambdas exactly as they are. The second call probably passes an error handler as a further argument, so its subscribe must accept the same arguments G does. Anything that depends on F or G elsewhere still needs checking. A test should confirm that a search result clears the loading state and sets data, and that load-more appends its items.